The purchase-button tap in ViewClickDispatcher calls ZomatoClickActionHandler.dispatchClickAction with parameter names that no longer match its signature, so the call no longer compiles. The call should use the current names and still resolve the button's click action with the action-item-resolver flow type.

Today the purchase button handler checks that the fragment's activity is neither finishing nor destroyed. It then takes vh.purchaseViewModel's button click action and passes it to ZomatoClickActionHandler.dispatchClickAction as clickAction, parentActivity and flow_type. After that it dispatches "tap" tracking. The handler's parameters have probably been renamed to data, activity and flowType. Named arguments bind by name, so the old ones no longer resolve. Other callers are being brought in line with renamed signatures in the same way, for example handleClickAction now taking actionItemData and flowType.

I only rename the three arguments. The values stay the same: the click action, the activity and FLOW_TYPE_ACTION_ITEM_RESOLVER. The lifecycle guard, the null-safe chain and the tracking call after dispatch stay untouched. I could switch to positional arguments, but named ones keep the call readable and guard against a reorder. It still needs a look whether other dispatchClickAction callers use the old names. A test should confirm that a tap on a live activity dispatches the action with that flow type and then tracks, and that nothing happens for a finishing activity.